When reconnecting to the home Wi‑Fi after AP-mode setup, the app can join the wrong network. Any scan result whose SSID is a substring of the stored home SSID counts as a match, so a nearby network with a shorter name can be picked. It should only reconnect to the exact home network.

In the fallback path where the home network has not been found yet, the code walks `wifiManager.getScanResults()` and calls `tryConnect(scan)` on the first result that passes the check. The check requires a non-null `DIYInstallationState.getmHomeConnectedSsid()` and a non-empty `scan.SSID`. It then asks whether the stored SSID `contains` the scanned one. That direction is the bug. A neighbour's "Home" matches a stored "Home_5G", and so does any one-character SSID that appears in the name. The loop breaks on the first hit, so whichever result comes first wins, and we connect to a stranger's network.

I'm switching the test to `equals`. SSIDs are exact identifiers, and there is no sign that a partial match is ever intended. The null guard and the empty-SSID skip stay as they are, and I'm updating the comment to say exact match.

One thing still needs a look. The stored SSID might be saved with surrounding quotes, as `WifiInfo.getSSID()` returns it, while `ScanResult.SSID` has none. With `contains` that difference went unnoticed; with `equals` it would mean no result ever matches.

A test should cover three cases:
- an exact match connects;
- a scan SSID that is only a substring of the stored one is skipped;
- an empty scan SSID is skipped.